When the main screen is closed, effect sounds keep playing and a scheduled interstitial ad still loads after the screen is gone. Other screens also leave intro delays and wallpaper loops running after destroy. Everything a screen starts should stop when that screen is destroyed.

Right now `onDestroy` in MainActivity only calls `stopBackgroundSound`, so any effect sound keeps playing. `scheduleInterstitial` creates an anonymous `CountDownTimer` that does nothing in `onTick` and loads the ad in `onFinish`. Nothing keeps a reference to it, so nothing can cancel it, and the load can fire after the activity is destroyed.

I'll keep the timer in a field, `interstitialTimer`, cancel it in `onDestroy`, and call `stopEffectSound` there as well. Cancelling the timer is better than checking for destruction inside `onFinish`, because the callback then never runs at all. Calling `cancel` directly assumes `scheduleInterstitial` has always run before destroy. I still need to check that, and if it can be skipped I need a null guard.

The other activities have the same problem. Their intro delays are anonymous timers, so I'll assign them to the existing animation or wallpaper timer fields that `onDestroy` cancels. The math activities need an `onDestroy` that cancels both the self-restarting wallpaper timer and the step timer.

A test should destroy each screen while a delay is pending and check that no ad load, sound or animation runs afterward.